Response decryption on the SCP03 secure channel goes wrong in two cases. Once more than 255 commands have been sent, only the low byte of the counter feeds the response IV. Commands sent without data also never advance the counter. Later responses then fail to decrypt. Response decryption must keep working however long the session runs.

When a response carries more than 10 bytes, the response ICV is built by putting 0x80 into the first byte and only the low byte of encryptionCounter − 1 into the last byte, via a `(byte)(int)` cast. That gives the right IV only while encryptionCounter − 1 fits in one byte. After 256 commands the upper bytes of the counter are dropped and the card's IV no longer matches ours. Also, the branch that sends the command straight from the MAC'd APDU, probably the case with no command data, never bumps encryptionCounter. The other branch builds clearText from lc bytes and probably increments it elsewhere. The card counts every command, so the two sides drift apart after the first command without data.

I'll write the full 8-byte value of encryptionCounter − 1 big-endian into the trailing bytes of icv. I'll also increment encryptionCounter after the send in the no-data branch. The icv[0] = −128 assignment stays after the loop. This presumes macChainingValue is 16 bytes for AES, so the counter bytes don't reach index 0. A test should pin down two things. Responses still decrypt past the 256th command. A command without data followed by one with an encrypted response still decrypts correctly.